The context-menu code in BaseBrowser refers to menu items by bare numbers such as 2, 5, 9 and 15. The same numbers appear when menus are built, in the big switch that acts on a selection, and in the gesture, option-menu and operation-string handlers. Nothing ties them together, so a reader cannot tell what `doContextItemSelected(9)` does, and a renumbering in one place silently breaks the others. I want these call sites to use the shared named menu IDs instead of literals, with every menu, gesture and shortcut behaving exactly as it does now.

Today BaseBrowser builds its context menus with `menu.add(0, n, 0, ...)`, using literal IDs: 15 for home, 2 through 8 for copy, cut, paste, delete, rename, property and new folder, 9 and 10 for adding and viewing bookmarks, 13 and 14 for copy path and share, and 16 and 17 for setting the root WebDAV server and the home path. `doContextItemSelected` then switches on those same literals, with a trailing comment on each case naming the action. A third group of callers fires the handler directly: the option-menu bookmark entry, the gesture handler (home, paste, property, new folder, add and view bookmark), and the string-based operation dispatcher (copy, cut, delete, new folder, paste, property, rename, share, copy path, add and view bookmark). Each one repeats a number that must match the case label.

The trouble is that the link between "9" in `menu.add`, "case 9" in the switch and `doContextItemSelected(9)` in a gesture branch lives only in the programmer's head. The comments help in the switch, but the gesture and operation callers have none. I intend to use the named `Def.MENU_*` IDs at all three kinds of site so they cannot drift apart. I need to check that `Def` already defines each one I use, `MENU_ROOT` included.

I am not inventing a private enum or local constants in BaseBrowser. The file already gets its dialog IDs (`Def.DIALOG_DELETE`, `Def.DIALOG_RENAME`) and `Def.OPTION_MENU_BOOKMARK_ID` from `Def`, so the menu IDs belong there too. An enum would also force changes to `onContextItemSelected` and to every `menu.add` call, because Android menus take int IDs. One name, `Def.MENU_SET_ROOT_WD_SERVERR`, has an unclear extra R. I use it as spelled so the code compiles against the existing name, and leave any rename for later.

The main edge case is the switch itself. Case labels need compile-time constants, so the `Def.MENU_*` fields must be `static final int` with literal initializers. I also have to confirm that every value equals the literal it replaces: 1 for root, 2 to 8 in order, 9, 10, 13, 14, 15, 16 and 17. If any value differed, menu clicks would reach the wrong case or none, or two labels would collide and fail to compile. The switch comment says 112 to 125, 1040 and 200 to 203 belong to the mode, other and folder-type menus, so the constants must not overlap those ranges either. A few literals stay as they are for now: 11 for the recycle bin, 12 for change folder type, and the 116 to 118 IDs in the "others" menu. I convert only the IDs that already have a name I can rely on, and leave the rest for a follow-up once names exist for them.

The other sites have to change in step. That means the "others" context menu (home and view bookmark), `addDefaultContextMenu`, the option-menu bookmark branch, the gesture branches and the operation-string chain. Missing any one of them would leave a literal that still works today but breaks silently the next time the constants move.

A test should confirm that behaviour is unchanged. Each `Def.MENU_*` value should equal its old literal. Sending "gesture_home" should still reach `goHome`. The "paste", "property" and "rename" operation strings should still call `doPaste`, `doPropertyTask` and the rename dialog. Adding the default context menu should produce items whose IDs dispatch to the same cases as before.